Repeating alarm tasks that have an execute time set do not reliably come back for their next run after they finish. They should go back into the task queue and fire again at their next time. The receiver's setup should also be callable from outside the class, for example from tests.

After a task runs and is marked done (when it has not failed), the dispatch loops check whether it is a repeating task that is not cancelled and has a non-zero executeTime. Today that branch just does `continue`, which skips the `repeat = false` that follows and jumps to the next loop pass. Nothing there hands the task back to `taskQueue`, so it has probably already been taken off the queue and is simply dropped. The comment says it "runs again", but the code does not make that happen. The same pattern appears in both dispatch paths, once with `task` and once with `current`, so both need the fix.

I am replacing the `continue` with `AlarmTaskReceiver.this.taskQueue.add(...)`, so the task is requeued. The queue's ordering, via the receiver's compare, should then place it by its time. With the `continue` gone, `repeat = false` now runs on this path too. Cancelled tasks, non-repeating tasks, and tasks whose executeTime is 0 are not requeued. Whether a failed repeating task should be requeued still needs a look, because the check does not test `failed`.

Separately, I am making `init(Context)` public and final so it can be called directly, for example from a test. Its `initialized` guard keeps repeated calls harmless. A test should confirm that a repeating timed task is back in the queue after it runs, and that a cancelled one is not.